The city-search paging factory is tied to the concrete repository implementation and to the app's ActionDispatcher for load-state reporting. It should instead take the remote source abstraction and report state through a plain callback, matching CityPagingSource and the reworked, typed card-issue interfaces.

CityDataSourceFactory currently receives a CardIssueRepositoryImpl and an ActionDispatcher as its stateListener. It imports CitySearchCollector as a nested type of CitySelectionPresenter. Meanwhile, CityPagingSource already takes a CardIssueRemoteSource and is being switched to a (DataSourceState) -> Unit listener and to the top-level CitySearchCollector. The factory probably passes these values straight into CityPagingSource, so its constructor types have to match. I am depending on the remote source abstraction rather than the Impl class, which keeps the factory decoupled. A function type for state is lighter than the dispatcher and lines up with createCityPager's new actionDispatcher parameter.

The factory body should stay as it is. Only the constructor types and imports change, and the ActionDispatcher import goes away. Every place that builds the factory, probably the repository's createCityPager and OtpGateway.loadCities, still needs a look to confirm it passes a lambda and a remote source. A test should check that a state emitted by the paging source reaches the lambda, and that errors still go to the collector.